In the doctor's coupon list, tapping the edit button on a coupon does the same thing as tapping the row or the remove button: it only hands the coupon to the shared callback. It should open the coupon editor for that coupon, so doctors can change an existing offer.

Right now CouponAdapter wires coupon_edit, coupon_remove and the row itself to the same `function(currentCoupon)` callback, and a comment says so. Because whoever supplies the callback gets the same coupon from all three, it cannot tell an edit tap from a remove tap. Edit therefore never reaches an editor. I could widen the callback with an action argument, but that means touching every caller. Instead I'll give the edit click its own handler, CouponActionLambda, built with an action code of 0, the adapter, and the current coupon, and invoke it with the clicked view. Remove and the row keep calling `function`.

I'll import it and rewrite the comment so it no longer says all three behave alike. The ids it relies on, and how it opens the editor from the adapter, still need checking. A test should tap edit on a listed coupon and assert that the editor opens on that coupon. It should also confirm that remove and row taps still reach `function`.